When the tabbed widget is used without an API status listener, the loading spinner stays visible after the widget list loads successfully. Also, tapping a tab that fetches products from its data URL can show results against the wrong tab. The spinner should clear, and results should land on the tapped tab.

Today `onApiFetchSuccessful` only notifies `apiStatusListener` when one is set. Presumably the host hides the progress bar in its callback, so a host that registers no listener is left with `progressBar` spinning forever. The smallest fix is an else branch that sets `progressBar` to GONE when there is no listener. If a listener exists, the bar stays the host's to manage, as it is now. I still need to check whether any failure path has the same gap.

In the tab-click handling, the branch without cached data calls `getProductListFromTagDataUrl(dataUrl)` and then `processMyResponse`. That callback probably reads `tempTagPosForApiCall` to know which tab the response belongs to, but this branch never sets it, so the field keeps an older position. Setting it to `tagPos` before the call fixes that. A test should tap several uncached tabs and check that each response fills the tapped tab. A second test should check that the spinner hides on success when no listener is set.